Intent action and extra names, and preference keys, are typed as raw strings like "cn.edu.evmenex.thu100guide.action_locate" in many activities. A typo in any one of them silently breaks navigation or settings. These names should each be defined in one shared place, so every sender and receiver agrees on them.

In AttractionActivity, the attraction group is read with the literal "cn.edu.evmenex.thu100guide.extra_attraction_group", defaulting to 0. When a point is chosen, it builds the MapActivity intent with literal strings for the locate action and the destination-index extra. SearchActivity writes those same literals, and MapActivity reads them. Nothing but matching text ties the two ends together, so a misspelling on either side goes unnoticed. The map simply won't locate, or the group falls back to 0.

I'm putting the shared names on MapApplication as constants, since most activities already reach intents and preferences through MapApplication, and pointing each user at them. The string values must stay exactly the same so behaviour doesn't change. The event-id extra is an exception: it lives on AgendaDetailActivity, so that is where its constant goes. The receiving side in MapActivity and any other readers probably still need a look. A test should check that choosing an attraction or a search result still opens the map on the right index.